The port configuration dialog adds a Tab/Shift+Tab key handler to the global keyboard focus manager when it opens, and never takes it away. Every time the dialog is opened, another handler piles up and stays active after the dialog closes. This leaks dialog instances and affects keyboard handling elsewhere in the application. Closing the dialog should leave no handler behind.

In the constructor, PortConfigDlg passes an anonymous KeyEventDispatcher straight to manager.addKeyEventDispatcher. When Tab or Shift+Tab lands on a disabled component, it moves focus one step further and returns false. No reference to it is kept, so it can never be removed. Each dispatcher holds the dialog through its outer instance, and the current KeyboardFocusManager is shared across the application. After the dialog closes, old dispatchers keep running on every key event and keep the disposed dialogs alive.

I'll store the dispatcher in a field and remove it in the existing dispose() override. That override already calls super.dispose() and re-enables UndoRedoManager. Removal goes through KeyboardFocusManager.getCurrentKeyboardFocusManager(), which is probably the same manager the constructor used, but I should confirm. Removing a dispatcher that is not registered does nothing, so a second dispose() is harmless. A test should open and dispose the dialog several times and check that no dispatcher referencing it is left on the focus manager.